The account screen works out on its own whether the app is running on a TV, by casting the application context. It also builds its own card sizes, which duplicate the showcase's. Because of that it ignores any TV setting provided through composition, and the same sizing rules can drift apart between screens. The account tab should follow the shared TV detection and use the same sizes as the showcase.

AccountScreen currently reads LocalContext.current.applicationContext, casts it to DortedexApp and checks isTelevision. It then remembers a Measures of 16, 12, 150 or 130, 300 or 240, and 48, keyed on that flag. The showcase builds identical numbers, but it takes the flag from ui.Layout.LocalIsTv. Navigation, the Pix payment screen, the shell and the player each repeat the same TV check, or the 840 dp width check, inline. So a provided LocalIsTv never reaches the account tab, and any change to the sizes has to be made in two places.

I'll give ui.Layout one composable that returns the remembered Measures, still keyed on LocalIsTv, and have both the account screen and the showcase call it. That keeps a single source for the numbers. It also removes the DortedexApp, LocalContext and Measures imports here. The default value of LocalIsTv still falls back to isTelevision, so the sizes should not change when nothing is provided. A test should render the account tab with LocalIsTv provided as true and then false, and check the margin and card sizes against the showcase's.